A suit piece that already carries some NBT tag, such as a custom name, never receives the ability timer and cooldown defaults. Its counters read as 0, so abilities misbehave. Any piece lacking our defaults should get them, and its existing tags should be kept.

Right now ObiWan's setTags writes the ability counters and cooldowns only when func_77942_o() is false, meaning the stack has no tag compound at all. A stack that arrives with any compound, for example one renamed on an anvil, skips the whole block. The counters it later reads are then missing and read as 0. The comment in onArmorTick states the same no-tag-only rule. The versionTag key is written as part of the defaults, so its absence is a reliable sign that seeding never ran. I'll widen the guard to also fire when func_77978_p() lacks versionTag. I'll attach a fresh compound only when there is no tag, so other keys like a display name survive. Replacing the compound wholesale would wipe them.

The other characters share the same pattern (Leatherface, FreddyKrueger, WolfMan, DraculaCastlevania, DarthVader and probably more), so they need the identical guard. Their comments must also stop saying "no tag". The short-circuit order matters: when there is no tag, the first check is true and the second one, which would read a null compound, never runs. A test should give a named stack without the version key and check that the defaults appear and the name is kept. A second test should check that a stack already holding the version key keeps its counters across repeated ticks.